When setting a journal PIN, a 200 response whose body is not valid JSON crashes the app, because the parsing happens outside the existing error handling. Also, every error log entry in this presenter reads "kotlin.Unit" and never the actual exception. Malformed responses should end in the usual toast, and logs should show the real failure.

In SetPinJournalPresenter's response callback, when response.code() is 200, the JSONObject is built from response.body()?.string() before the try block. A malformed or empty body therefore throws a JSONException that the catch never sees. That catch only covers the steps after the JSONObject is built, starting with gson.fromJson. I'm moving the JSONObject construction inside the try. Then a bad body falls into the existing catch, which shows response.message() as a toast. I won't add separate handling for a null body: toString() on null yields "null", and JSONObject will throw on that, which the catch now handles too.

Separately, all three Log.e calls pass Unit.toString(), which logs a constant instead of the failure. I'll log err.toString() in the two catch blocks and t.toString() in onFailure. The printStackTrace calls and the Helper.isLog() guards stay as they are. A test should feed a 200 response with a non-JSON body and assert there is no crash and the toast shows response.message(). It should also confirm a valid body still reaches successSetPin.